ShowAgencyActivity has redundant code that linters flag. A directory entry is copied into a throwaway local before mkdirs is called. A string is wrapped in a needless new String copy. A HashMap is allocated and then overwritten right away. An unused Helper instance is created. This is also true of a few sibling classes. The goal is to remove the clutter and the warnings without changing behavior.

In the zip extraction, a directory entry assigns target to newDir and then calls mkdirs on it. That alias adds nothing, so I call target.mkdirs() directly. In the download task, fileName is built with new String(params[1]). Java strings are immutable, so the copy is pointless and a plain assignment is enough. After download, theList is created as a new HashMap with capacity 1 and is then immediately overwritten by helper.getAvailableAgencies(context). I declare it straight from that call. The local Helper util is never used, so I delete it. The SharedPreferences writes and the commit stay the same.

None of this should change behavior. The one thing to confirm is that getAvailableAgencies never returns null. The old placeholder map never actually protected against that, because it was overwritten anyway, so the risk is unchanged. I apply the same cleanup in the other classes: ProtocolActivity, MedicationCalculatorActivity, Helper, MenuManager and LocationActivity. Existing extraction and agency-save flows should behave identically, and a smoke test of downloading and unzipping an agency covers this.